The profile edit screen wires each editable field to a text-change callback, but the callbacks carry numbered names, ProfileEditValidation1 through ProfileEditValidation6. Someone reading the screen setup cannot tell which callback belongs to which field without opening each one and matching it back. The callbacks should instead carry names that say which field they serve: first name, last name, mobile number, organisation name, organisation mobile and email. Behaviour must stay exactly as it is. Every change in any of these fields should still re-run the whole-form validation.

Right now the screen-setup code in ProfileEditActivity fills first name, last name, mobile number, organisation name, organisation mobile and email from profileResponse. It attaches a callback to each with onChange, cast to (String) -> Unit. The callbacks are ProfileEditValidation1 to ProfileEditValidation6, assigned in that order down the form. Email is set up after the state and location fields, which get no callback. The callbacks appear to be copies of one another: null-check the string, then call activity.validate(), which reads the fields itself. So the number in each name says nothing about what the callback does or which field it serves, and that is the only problem here.

I am going to give each class a name that matches its field: FirstNameEditValidation, LastNameEditValidation, MobileNoEditValidation, OrgNameEditValidation, OrgMobileEditValidation and EmailEditValidation. I will update the six onChange call sites to match. One alternative is to merge them into a single shared callback, since they look identical. That would change more structure than this task asks for, and it would drop the place to hang field-specific validation later, so I keep one class per field. Each class should keep the same shape: extend Lambda, implement Function1, hold the ProfileEditActivity, null-check the argument, then call validate(). Each should also get a short comment saying that the argument does not affect the result.

The old numbered classes need to go, not sit beside the new ones. I should search for any other use of ProfileEditValidation1 to ProfileEditValidation6 before removing them. The first-name and mobile-number classes need the same check I give the rest. Nothing about call order or the casts changes. A check should confirm that editing any of the six fields still calls validate() exactly once per change. It should also confirm that pin code, state and location stay without a listener, as they are today.